In ConsultChatActivity, the back-press handler keeps the Intent it builds in a variable named `ioc`, and it is unclear what that name means. It should get a plain, descriptive name so readers understand the navigation back to ConsultDoctorActivity without guessing. Behaviour must stay exactly the same.

Today onBackPressed does not call super. It builds an Intent targeting ConsultDoctorActivity, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and starts it. The comment above already explains why: when ConsultDoctorActivity sits lower in the task, CLEAR_TOP removes this chat screen. The only problem is the local name `ioc`. It hints at nothing, and a reader could take it for an abbreviation with some deeper meaning.

I am renaming it to `intent`, the usual Android name for a single local Intent. A longer name would add nothing here because the constructor already names the target class. The constructor arguments, the flags and the startActivity call stay exactly as they are, and so does the comment. The variable is local to this method, so no other code refers to it. Because this is a pure rename, no new test is needed. Any existing test that checks back navigation should still see the same started component and the same flags.